The comparison classes report spurious differences for the XA and XD attributes. When two objects hold equal XA or XD values that are not the same instance, the compare step still flags "Diff 24" as a change. Comparison should treat equal values as the same, so that diff results show only real changes and not noise.

In StandardizationRuleSetMapCompare, the XA and XD branches first handle the case where one side has no value. When both sides have a value, they compare getXA() and getXD() with !=. If these getters return objects, such as boxed numbers or strings, which is probably the case, != tests reference identity. So two equal values held in different instances are logged as "Diff 24:= XA" or "XD" and recorded as a difference. The same pattern of == or != appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare and others, so I am fixing all of them the same way.

I am using java.util.Objects.equals and not a plain equals call on one getter's result. Objects.equals handles nulls without throwing, which matters in the spots where a null check for both sides is not clearly guaranteed. It also keeps each edit a one-line change across many similar files. If the getters return primitives, boxing keeps the result correct. A test should build two objects whose XA and XD hold equal values in distinct instances and check that no difference is reported. It should also check that different values are still reported.